The complaints tab (TouSuFragment) misbehaves when it becomes visible before its view exists, or when no community is stored yet. It can crash on an empty community list, or send a request without a loading dialog. The tab should load its first page reliably whenever it is shown, and skip loading cleanly when there is no community.

Right now setUserVisibleHint, when the fragment becomes visible, takes Cdao.getCalls().get(0) as mCommunity, resets mStart_num to 0, calls initData() and shows mMyDialog if it exists. ViewPager can call this before onCreateView. At that point context may not be set, and the dialog is null, so the request goes out with no dialog, or may fail outright. If the stored list is empty, get(0) throws an index exception, which the SQLException catch does not handle. After an SQLException, initData runs with a null or stale mCommunity.

My plan is to guard the visible branch on context != null and read get(0) only when the list is non-empty. I'll call initData and show the dialog only when mCommunity is non-null. To cover the early case, onCreateView will re-invoke setUserVisibleHint(true) after initView() if getUserVisibleHint() is already true, so the deferred load starts once the view and dialog exist. This reuses the one existing load path instead of duplicating it. Tests should cover three cases: visible before onCreateView, which loads once after creation with the dialog shown; an empty community list, which gives no crash and no request; and normal re-visibility, which reloads from page 0.